On the activity detail screen, an activity whose booking has not opened yet ("即将开放预订") shows an empty plans dialog: no goods title, no ship date, and no plan list. Users should still be able to see the goods and plans even though the buy button stays closed.

Today, for activity "1", the plans dialog shows the state text "即将开放预订", but the plan list in lv_goodsstrategy has an adapter count of 0. Probably the code that fills the dialog stops early when booking is not open, so it never sets tv_goods_title or tv_goods_send_goods_date and never fills the list. The fix should change only that: the goods title, the ship date and the strategies should render whatever the booking state is, and the buy button should still do nothing. I need to check the dialog-building code for the point where it stops on the booking state, rather than add a second path just for closed activities.

The test should pin the title "土鸡蛋", the date "2027-02-01发货" and one row in the list. It should also keep checking that clicking btn_tactics_buy starts no activity and does not finish the current one, so that showing the plans does not make buying possible.